In the WorkflowRulesTest case for qxdm narrowing, the id of the newly added leave request is stored in a local variable named `one`, which is also the name of the query helper it is passed to. This makes the assertions hard to read. Readers should be able to tell the id from the query call at a glance.

In qxdmNarrowsTheCandidatesAndFallsBackWhenNobodyHoldsIt, the result of addQj("病假", "1") goes into a String called `one`. The next two assertions then read like one("…", one): the helper `one` runs a single-value query, and the variable `one` is its parameter. Java keeps method names and local variable names in separate namespaces, so this compiles and behaves correctly. The shadowing is purely a readability trap. A reader could easily think the variable is a count or a flag rather than the record id.

I'm renaming the local to `id` and updating the two uses in the gzl_ywlcyxjd and qj queries. That matches what the value actually is, the ywlcslid / qj primary key. I'm not renaming the helper because other tests in the class probably call it. Nothing else in the method uses the variable, and the later addQj("事假", "1") call is passed inline. Behaviour and assertions stay identical, so the test itself is the check: it should pass unchanged.